The speed and intensity editor sends and handles IOTC requests using bare numbers (2050, 2052 for requests, and 2051, 2053 for replies in its handler). Nothing in the code ties these numbers to their protocol meaning. The device-list loops also depend on raw-typed casts. Parameter names in the frame-data callback (imgDate, timestamp) do not describe what they carry, and they differ from class to class. I want this code to use the named protocol command IDs, plain typed iteration, and consistent callback parameter names, so it is readable and stays in step with the protocol definitions.

Right now EditDeviceSpeedAndIntensity finds its device and camera by looping over MultiViewActivity.DeviceList and CameraList. Each list is cast to List<DeviceInfo> or List<MyCamera> first, so the class needs a java.util.List import just for those casts. SetSpeedAndIntensity sends IOCtrl type 2052, and GetSpeedAndIntensity sends 2050. The replies are dispatched in SpeedIntensityHandler on 2051 and 2053, with only a trailing comment naming each code. The payloads already come from CustomCommand.SMsgAVIoctrlSetSpeedIntensityReq and SMsgAVIoctrlGetSpeedIntensityReq, so the command IDs are the only part of the protocol hard-coded here.

I plan to refer to CustomCommand.IOTYPE_ATOBO_SETSPEEDINTENSITY_REQ and GETSPEEDINTENSITY_REQ for sending. In the handler I will use the matching _RESP names as switch labels. For those to compile as case labels they must be compile-time constants, so I need to check that CustomCommand declares them as static final ints holding these exact values. Copying the constants into each class would recreate the scattering I'm trying to remove.

The casts only make sense if the list fields are raw. I expect those fields to be declared with their generic types, and without that the enhanced-for loops won't compile. So MultiViewActivity's declarations need a look, and probably some adjustment elsewhere. Once the casts go, the List import goes with them. The lookup itself stays the same: a case-insensitive match on both UUID and UID, stopping at the first hit. The existing comment still holds that a DeviceInfo must match, because updateSeekBars reads device without a null check.

For receiveFrameDataForMediaCodec I'll rename the parameters to frameNo, frameInfo, isIFrame and codecId. ForciblePwdChangingActivity gets the same names so every implementation matches. Only the names change, and the bodies stay empty.

A test should confirm three things. A get request goes out with the same type value as before. A set request also keeps its type value and carries the three values. The handler still routes both replies: a get reply shorter than 8 bytes is ignored, and a set reply with a non-zero result triggers a fresh read.